When XAML output keeps fonts and images as separate resources and a resources folder alias is set, writing the resources at the end breaks. Fonts and images are collected under their file names, but the stored resources are looked up in a way that does not match how they were registered, so the lookup can come back null. Every collected font and image should be written, with or without an alias.

Right now flushResources looks up each font's EmbeddedResource with the collection key, which is the file name. It looks up each image with the URI taken from a cast ImageResource. ExporterBase now collects fonts and images under file names ("fontN.ttf" or "fontN.otf", "imageN.ext" or the font's own name). Pages refer to each one by a URI, which is the file name under the resources folder alias from resolveUri unless a subclass picks another. If resources is keyed by that page URI, a file-name lookup returns null, and openStream is then handed a null resource. Prefixing the alias again inside flushResources would ignore any URI a subclass overrides.

So exportResource should record, for each file name, the URI it published the resource under. flushResources then resolves file name to URI to resource for fonts and images alike. The image list now holds ExportedImage, so I can drop the cast, but I still need to check that its getUri gives the file name used as the key. A test should cover an alias and an empty alias with repeated fonts and images, and check that each resource is written exactly once, under the URI the page references.